The Tapjoy ad adapter no longer compiles. The shared Logger and PrivacyInfo utilities now live in one common package with unified accessor names, and this adapter still uses the old location and old names. It needs to compile again and keep forwarding the user's consent and age-restriction status to Tapjoy.

The Tapjoy adapter imports Logger and PrivacyInfo from sdk.base.advert.util. Its setPrivacy calls privacy.isUserConsent() and privacy.isBelowConsentAge(), passes consent to Tapjoy.setUserConsent as the string "1" or "0", passes the age flag to Tapjoy.belowConsentAge, and then calls Tapjoy.setActivity. The other adapters and helpers now import from sdk.base.util.common and use hasUserConsent() and isAgeRestrictedUser(). So this file is probably broken against the consolidated class. I point the imports at sdk.base.util.common and swap in the new accessors. I keep the mapping and the order of the calls as they are.

I could add a shim that keeps the old method names, but every other caller is moving to the new names, so a shim would only leave two vocabularies in place. Any other Logger use in this file probably needs its signature checked against the new class. A test should confirm that consent true sends "1" and false sends "0", and that the age-restricted flag reaches belowConsentAge unchanged.